The weather fragments build their Baidu video controller by passing a bare 5 as the news type to SimpleMainNewsControlProxy, and the comment on loadBaiduVideos also just says "type 5". Nobody reading the code can tell what 5 means without digging into the news control class. The type should read as the Baidu video type, so the intent is obvious and the call site stays in step with the news controller's own definition.

Right now loadBaiduVideos creates baiDuVideoControl only once, when it is still null. It inflates the ViewStub, wires up ticMainView, and passes the literal 5 plus zero coordinates and a null location. After that it sets the from-tag to "from_table_weather" and calls startLoad on every call. The number 5 is the only thing that says this is the Baidu video feed, and it says it poorly. I'll point the argument at the named type on SimpleMainNewsControl, TYPE_BAIDU_VIDEO, and import that class next to the proxy. I prefer that to a private constant in this fragment, because a local copy could quietly drift from the controller's own value. I still need to confirm that TYPE_BAIDU_VIDEO really equals 5. If it doesn't, this becomes a behaviour change and not a rename.

The sibling fragment, WeatherFragment2, has the same literal in its own controller setup, so I'm changing both together and they stay consistent. I'll also reword the Javadoc to name the type instead of the number. Nothing else should change: the null-check guard, the one-shot ViewStub inflation and the per-call startLoad all stay as they are. A test, if one is feasible, should check that the proxy is built with the Baidu video type and that repeated calls build it only once but load every time.